The NTP worker reports success as soon as it asks GetSocial to store the last reward timestamp, without waiting for the answer. If that update fails, the error is only printed and the reward date is never saved. The worker should finish only after the update settles, and retry when it fails.

Right now GsNtpWorker builds a UserUpdate that sets the private property "last_reward_date" to serverUnixTime, then calls GetSocial.getCurrentUser().updateDetails with a success and a failure callback. Straight after that call it runs emitter.onSuccess(Result.success()). The single therefore completes before the asynchronous update reports anything. A failed update only prints the cause's stack trace, and WorkManager already believes the work is done, so it never reruns it.

The fix is to move the emitter call into the callbacks. The success callback emits Result.success(), and the failure callback emits Result.retry() after printing the stack trace, so WorkManager reschedules the work with its backoff. I keep the RxWorker single instead of blocking on the update, because the callback style fits a single emitter. The single now depends on one of the two callbacks firing. A test should check that a failed update yields retry and a successful one yields success.